The avatar outline drawer in xavatar does not build. It calls a density-pixel conversion, a background dispatcher for drawing and an error-filtering report step, and none of them is available to it. Its Java callers also expect to read and write its background colour, stroke paint and clip path as plain fields. It needs to compile and draw off the main thread again, with a one-dp gray stroke. Failures should be filtered the same way the other xavatar views filter them.

Right now the drawer builds its stroke paint with strokeWidth = context.dpToPixels(dp(1)), but nothing in scope supplies either call. The rest of the class probably also relies on a worker dispatcher for withContext in draw and on a reporting helper in its catch path, and those are missing too. I want to keep this small and local, so I'll add private file-level helpers rather than a shared utility. For dp, the value is just the number as a Float. The pixel conversion uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. The worker dispatcher is simply Dispatchers.Default.

For reporting I'll copy the policy the xavatar ImageView already follows. A CancellationException returns early. Anything else is logged at Log.ERROR under the given tag, but only if Logger.backend says that level is loggable. ConnectException, UnknownHostException and SocketTimeoutException are not sent on; everything else goes to CrashReporter.instance().recordException. This matches the move elsewhere to Logger.backend and the unnamed CrashReporter. I'll check that CrashReporter really has instance() here, since other call sites use get() or client(). I'll mark backgroundColor, strokePaint and clipPath @JvmField, because Java code probably touches them as fields, and I should confirm that. Tests should check that one dp converts at the display density, that cancellation produces no log and no report, that network errors are logged but not recorded, and that any other throwable is recorded.